The parse classes read status bytes through a static helper object, using calls like ByteExpend.getInt(source, 4). Other parsers in the same code base read the same values straight off the byte array. The result is two styles side by side, which makes the parsers harder to read and compare.

I want every parser to read bytes in one consistent style off the array itself. No parse result should change: the same offsets and the same status comparisons must hold.

Right now NfParseData checks the ack for each command: lock, unlock, open seat bucket, turn on, turn off and find car. An unexpected ack is logged as an error but does not stop the method. It then reads the status with ByteExpend.getInt(source, 4) and returns true when that value equals 0x01. EtParseData does the same at offset 1 and IotParseData at offset 5. BtParseData calls getInt with source as its first argument, and the protocol parser calls ByteExpend.type on the bytes. Moving the Nf, Et, Iot and Bt parsers to source.getInt(offset) gives the whole package one style.

The rewrite has to be purely mechanical. Each call keeps its offset, 4 here, and each comparison against 0x01 stays exactly as it is. The import changes from the ByteExpend object to the top-level getInt extension in the utils package. That extension is probably already defined, given BtParseData's usage, but I need to check it. Its receiver must accept the type of source in NfParseData, which may be nullable. It must also handle a short array the same way the ByteExpend version did. If the two differ there, a short packet could start throwing where it used to return false.

A test should feed each Nf method a frame whose byte at offset 4 is 0x01, and check it returns true. It should also check that a different byte returns false, and that an unexpected ack still logs but gives the same answer. Running the same fixtures through the old and new call paths would confirm they agree byte for byte.